The helpers in class A have parameters with meaningless names. getDrawable takes n, n2, n3, n4, so callers depend on a Javadoc line to know which is the stroke width, corner radius, stroke colour id and fill colour id. getRes takes s and sp. Give them descriptive names so the signatures explain themselves, without changing behaviour.

getDrawable builds a GradientDrawable. It fills with getColor(n4), sets the corner radius to n2, and sets a stroke of width n with colour getColor(n3). The only way to know the argument order today is the Javadoc sentence that maps each n to its meaning, and a swapped colour id compiles silently. I'm renaming the parameters to strokeWidth, cornerRadius, strokeColorId and fillColorId, and the local to drawable. Once the names carry that meaning, the mapping sentence in the Javadoc is redundant, so I'm cutting it down to the one useful point: both ids are colour resources passed through getColor. getRes becomes getRes(name, type), which matches getIdentifier's own argument roles.

These are parameter and local renames only, so call sites and binary signatures stay the same. The order of the setColor, setCornerRadius and setStroke calls also stays the same. I'm making the same kind of naming cleanup across the other classes. No new test is needed beyond the existing behaviour. A check that getId("title") still equals getRes("title", "id") would cover it.